Error and confirmation dialogs across the ticket fragments are built with two different request types, ConfirmDetails in some places and ErrorResult in others, even though each is built the same way. These fragments should use one shared request type, so error reporting stays consistent and easier to maintain.

In AuskunftMainFragment, a non-empty debugString makes the code build a ConfirmDetails through its Builder. It sets the activity context, processID as the description and debugString as the token. StoerungsMeldungenFragment and RegionSelectFragment use the same builder pattern. RegionListFragment builds an ErrorResult instead, with the same setters, and passes it to UrlOpener.ErrorDialogs.showErrorFromResult. The call sites only use the same builder chain (setContext, setDescription, setToken, and in places setReference), so the split looks like duplication and not a real difference in behaviour.

I am moving every one of these sites to PaymentRequest and its Builder. I am not adding an adapter between the old types. In this fragment that means changing the import, the declared type of the local request and the Builder it is built from; the setter calls themselves stay the same. What still needs a look is whether PaymentRequest's Builder offers every setter these chains use and whether its result is accepted wherever request is passed next. A test should confirm that a non-empty debugString still produces a request that carries processID and the token.